In MainViewModel's config-fetch handler, the local variable that holds the startup (splash/advertisement) config is named `appConfig`. Right beside it sits the whole app config response, which gets saved and broadcast just before. The shared name makes the startup-image logic easy to misread as acting on the full app config. Please give it a name that clearly says it is the startup config. Behaviour must stay exactly the same.

Right now the handler saves the whole `appConfigResponseBean` and posts `OnPermanentConfigChangedEvent`. It then pulls `data?.startupConfig` into a local called `appConfig`. Everything after that works only on that startup object. It compares its `imageUrl` with the `lastStartupConfig` parsed from `SPF.startupConfig`. When the URL differs, it deletes `advImgFile` and downloads a non-empty URL. It sets `imagePath` and hands the object to `StartupConfigManager.setStartupConfig`. A reader seeing `appConfig.imageUrl` or `appConfig.imagePath` could think these are fields of the top-level app config. The type already shown for `lastStartupConfig`, `AppConfigResponseBean.StartupConfig`, shows the value really is a startup config. Naming it `startupConfig` matches that type and sits well next to `lastStartupConfig`.

This is a rename of a local only, so there is no wider change to weigh. I rename the declaration, the null check, the `imageUrl` comparison and the `let`, the `imagePath` assignment, and the argument passed to `setStartupConfig`. Missing any of these would break the build, so the compiler catches that. The name `startupConfig` probably does not clash with anything in scope, but I should check the enclosing function and class for a property of that name. It would be shadowed quietly, with no warning. No test needs to change. Existing coverage of the image-download and path-setting behaviour, if there is any, should pass unchanged.